We want the nested parcelable models, such as AuthorizedActiveDebitAccount, GetServerOrdersV4Response and DomesticOrder, to be free to have their Parcelable code generated by Parcelize. Today the payment order model and its sibling wrappers read those nested objects by reaching for a hand-written companion CREATOR, so they stop compiling once that companion goes away. The order XML builder also still calls the CDATA helper in the old argument-first style, which no longer matches how we call our string helpers. Both need updating without changing the parcel layout or the generated XML.

PaymentOrderOrder reads its optional debitAccount in the Parcelable constructor path. It reads an int flag, treats 0 as null, and otherwise calls AuthorizedActiveDebitAccount.CREATOR.createFromParcel(source). That only compiles while the nested class keeps an explicit companion CREATOR. Once a class uses Parcelize, the CREATOR is generated and Kotlin code cannot see it as a companion member. Every caller that reads it through CREATOR has to change. EditOrder and PaymentOrderDetailsParcelable have the same pattern for GetServerOrdersV4Response and DomesticOrder.

kotlinx.parcelize already provides parcelableCreator<T>(), which returns the creator for any Parcelable type. It works whether that creator is hand-written or generated. I prefer it to the alternatives. A companion that re-exposes the generated creator would have to be added to each model. Switching to readParcelable with a class loader would change how the bytes are laid out, because it expects a class name in the stream. With parcelableCreator, the reading side still consumes exactly what writeToParcel produced after the flag. The wire format stays the same, provided the writer keeps writing the nested object directly rather than through writeParcelable. I still need to check that. Each of the three files needs the kotlinx.parcelize import.

The XML builder wraps several fields in CDATA through toCdataElement(value, tag): internalOrderNumber, paymentPurpose, the debtor and creditor name, address and locality, and guid. I am changing these calls to the receiver style, value.toCdataElement(tag). This matches the string-receiver helpers we are adding elsewhere, such as the String?.formatAccountNumber() overload that sits next to the existing formatAccountNumber. The helper's definition must accept the receiver with the nullability these properties have, which is probably String?. If it only accepts a non-null String, some of these calls will not compile. I need to check where the helper is declared and whether it has Java callers that still need the old form. For guid, the let block simply calls the extension on it, and the interpolation around it stays as it is.

Nothing should change for the people who use the app. Tag names, field order and the surrounding literal elements stay exactly as they are. This is a call-site refactor only.

Tests should pin down two things. First, a parcel round trip of PaymentOrderOrder with debitAccount null and with it set, checking that every following field still reads back correctly, which shows that no extra bytes are consumed. The same round trip should cover EditOrder and PaymentOrderDetailsParcelable. Second, the generated order XML for a fixed sample order should be compared with its current output byte for byte, including the empty and CDATA-wrapped fields.